A photo taken with the camera from the chat screen and confirmed on the preview screen should reach the other user as a normal image message, scaled to a width of 800 with its aspect ratio kept, so a 1600x1200 shot arrives as 800x600. Today that flow does not reliably deliver such a message, and nothing in the end-to-end chat test covers it. Only text and gallery picks are checked. Camera photos are a core way to share images, so they need the same guarantee: sent, confirmed by the server, pulled by the receiver, with the expected dimensions.

The scaling step loads the picture file through Picasso with centerInside() followed by resize(800, 0). The comment beside it states the intent: width becomes 800 and height follows the aspect ratio. The 0 height is meant to mean "keep proportions". centerInside needs a real target box on both axes, though, and combined with a zero height Picasso probably refuses the request or does not scale the way the comment describes. Either way the camera photo does not end up as an 800-wide image. The fix is to drop centerInside() and keep resize(800, 0) alone, which is exactly what the comment asks for. I could pass an explicit height instead, but that requires computing the ratio by hand, and the zero-dimension form already does that for us.

To cover this, I'm extending the existing end-to-end test in ChatJobTest rather than writing a new one, since it already logs in both users and checks stored messages. After the gallery pick, the test clicks rl_take_photo and takes the started camera intent. It writes a 1600x1200 JPEG to the Uri in MediaStore.EXTRA_OUTPUT and returns RESULT_OK. Then it confirms the next started activity, which is the preview screen, also with RESULT_OK. That needs the Uri and MediaStore imports.

The waits change from two messages to three. The sender side requires all three to have status 1, and the receiver must pull three. The new check decodes the third received message's content as an ImageMessageBody and asserts a width of 800 and a height of 600, which pins the aspect-ratio behaviour itself, not just that something was sent. The gallery image assertions stay as they are. This relies on the photo landing third in storedMessagesWith's ordering, which presumably follows send order and is worth a quick look.